When a user edits their nickname or city on the edit-info screen, the profile saved to user prefs does not keep the avatar thumbnail. The stored profile comes back without a usable thumbnail URL, so screens that read it can lose the user's small avatar. Saving profile edits should keep the current nickname and keep the avatar thumbnail pointing at the user's avatar file.

The test sets up a profile for "Anna" in 上海市·上海市 and opens the edit screen. It then changes the nickname and the city, and checks the city label, the stored city and result code 528003. It never looks at what ends up in the "profile" entry of MineEntry.userPrefs(). UserInfo now parses and exposes avatar_thumb_url next to avatar_url. So the saved JSON probably has to carry that key, or a reader gets an empty string. The save path, which I still need to check, has to write avatar_thumb_url built from the user's avatar through the same fileUrl mapping the state uses.

In the test I give the user an avatar of "anna.jpg", inside a synchronized block on AppHost.state(), because other code probably touches the user under that lock. At the end I parse the stored profile and assert that the nickname is "Bella" and that avatar_thumb_url equals AppHost.state().fileUrl("anna.jpg"). This pins the thumbnail mapping and checks that the nickname edit made it into the persisted JSON.